Image display options in PhotoChooseActivity and several other screens and adapters refer to Universal Image Loader classes by short, unclear names. Examples are `core.a.d.EXACTLY` and `core.c.b`. The scale type and displayer should instead be named by the library's descriptive public classes, so the code is readable and builds against the library's normal package layout.

In PhotoChooseActivity the DisplayImageOptions builder sets the scale type through `com.nostra13.universalimageloader.core.a.d.EXACTLY`. It gets its displayer by constructing `com.nostra13.universalimageloader.core.c.b`. These names say nothing about what they are. Other places in the project already use `ImageScaleType.EXACTLY` with the same builder chain, which suggests `a.d` is the scale-type enum. I take `c.b` to be the plain displayer. I'll switch to the fully qualified `core.assist.ImageScaleType.EXACTLY` and `core.display.SimpleBitmapDisplayer`. Keeping them fully qualified matches the existing style and avoids touching imports. The rest of the builder stays the same: resetViewBeforeLoading, cacheInMemory, ARGB_8888, cacheOnDisc.

The same short names appear in many adapters and activities, so every occurrence has to be replaced together. That includes one logging call through `universalimageloader.b.c.c`, which probably maps to `utils.L.w`. I still need to check the declared dependency for other uses. A build with no leftover `core.a.` or `core.c.` references, plus a quick look at a thumbnail grid, should confirm nothing has changed.